In the payment transaction screen, the code that shows the customer and company bank icons keeps the decoded Base64 icon bytes in a local called `paramString`. The name suggests a string and misleads anyone reading or maintaining it. Rename it to something that says what it holds, and keep the icon display behaviour exactly as it is.

Today, when the customer bank's or company bank's `getICON()` is not an empty string, the code makes the matching image view visible. It then decodes the Base64 text with `Base64.DEFAULT` into a byte array named `paramString`, builds a `Bitmap` with `BitmapFactory.decodeByteArray` over the whole array, and sets that bitmap on `imgCustomerBank` or `imgCompanyBank`. The only problem is the name. `paramString` reads like a string parameter, but the variable is a local `byte[]` holding decoded image data.

I'll rename it to `decodedBytes` in both blocks so the two stay consistent, and update every use, including the `.length` passed to `decodeByteArray`. The logic stays as it is: the empty-string check, the Base64 flags, the offset of 0, and the calls that set visibility. Pulling the duplicated decode-and-set logic into a helper is tempting, but it would change more than the naming issue calls for. Each variable is scoped to its own `if` block, so nothing else depends on the old name. No new test is needed, and a build plus a quick look at both icons should confirm nothing changed.